The home screen has two problems. First, if the user leaves the home screen while its data request is still running, the reply still arrives and tries to update a view that no longer exists. That can crash the app or leave stale state behind. Second, the scrolling running-text banner sometimes shows only part of its text. Text containing a "%" or an encoded apostrophe gets cut off or garbled. The reply should be dropped once the screen is gone, and the banner should show the full text exactly as sent.

Right now the POST request in the home fragment is a local StringRequest, built when the screen loads. Once it has been queued, nothing keeps a handle to it. The fragment never overrides onDestroyView, so a reply that comes late still runs the listener against views that are gone. I'll make the request a field, stringRequest, and add onDestroyView to pass it to MySingleton's cancelPendingRequest. That helper is expected to undo what the request had set when it is cancelled, but I still need to check that it copes with a null field, since the request may never have been built. A field holds only the latest request, which is enough as long as each screen has one request in flight. The same pattern goes into the account, login, presence, invitation and notice fragments.

The banner goes through WebView.loadData, which treats its string as a data URL. A "#" starts a fragment and a "%" starts an escape sequence, so the marquee text gets truncated. loadDataWithBaseURL with a null base URL takes the string as plain content, and the MIME type with charset and the UTF-8 encoding stay as they are. A test should check that text containing "%", "#" and encoded quotes renders in full, and that leaving the screen mid-request leaves the view untouched.